Every network call in the app is tagged with a bare integer task id, such as 5 for the pay request, 43 for the UnionPay request and 11 for the Alipay status report. The same numbers are repeated across activities and in the switch inside ThreadManger that picks the HTTP method and parser. Nothing ties a number to its meaning, so it is easy to mistype one, collide with another, or misread a callback. The ids should be named in one shared place and used by name everywhere. Behaviour must stay the same.

Right now the order screen starts three kinds of request by calling ThreadManger.exeTask with a literal integer. It uses 5 for the pay request to PAY_URL, 43 for the UnionPay request to PAY_YINLIAN, and 11 for the status reports sent to ZHIFUBAO_CANCELLURL plus the payment id. The status reports go out on success, on failure, and on cancel, with "st" values of "6000", "6001", "fail" and "cancel". Then onCallbackFromThread switches on taskId with `case 5:` and checks `taskId == 5` again inside that case. ThreadManger.sendToServer switches on the same raw numbers to decide between doGet and doPost and to pick the ParseManger method. UnpayOrderDetailActivity, MyCinemaActivity and CinemaLineActivity do the same thing with 5, 11, 10 and 110. So the meaning of each id is spread across at least five files and lives only in people's heads.

The cause is simply that no one ever named the ids. Any mismatch between the number a caller passes and the case in sendToServer sends the request down the wrong HTTP method or parser without any error. The CinemaLineActivity comment about 10 versus 110 shows that people already need prose to remember what the numbers mean.

APIConstants already holds the URLs, and every caller already imports it, so I'll put the ids there as int constants beside the URLs: PAY, PAY_YIN, ZHIFUBAO_CANCELL, CINEMASLIST, CINEMASLIST1, FILMLIST and so on. I could use an enum instead, but exeTask, sendToServer, Message.arg1 and the ThreadCallBack signature all pass a plain int. That int also goes into a Bundle with putInt. Moving to an enum would ripple through all of them. Constants declared as static final int with constant initializers are compile-time constants, so they can serve as case labels directly. ThreadManger has to import APIConstants for that. Each constant must keep exactly the value of the literal it replaces, for example PAY stays 5 and ZHIFUBAO_CANCELL stays 11, so nothing about dispatch changes. I'll keep the redundant inner `taskId == APIConstants.PAY` check in this file as it is and only rename it, because this is a pure renaming.

The main edge case is making sure two constants never end up with the same value. A duplicate case label inside sendToServer would fail to compile, which catches it. But the callback switches in the activities only cover a few ids, so a clash there would go unnoticed. I'll check each new constant against the literal it replaces, case by case, and especially the pairs 10/110 and 1/2. While I'm in ThreadManger I'll rename testResultData to resultData, and I'll change the callback parameter in MyCinemaActivity from tag to taskId so the name matches the interface users. Neither rename changes behaviour.

Every file that passes a literal id has to be updated in the same change. That includes the other activities beyond the ones I've listed. A leftover literal would still work, but it defeats the purpose, so I'll grep for exeTask calls and for `case` on taskId to find them all.

For tests, the valuable check is that every id constant has the same numeric value as before. One way is to assert that the values of the declared constants are distinct and match a fixed table. Another is to assert that sendToServer, for each constant, still chooses the same GET or POST method and the same parser. A quick manual pass should also cover the pay flow, the Alipay result reporting, and the cinema list paging versus pull-to-refresh behaviour in CinemaLineActivity.